In MediaStoreUtils, the local variable holding the generated gallery file name is called sincePhotoName. The name is confusing and says nothing about what the value is. Please give it a clear name that says it is the photo's display name. Saved images must behave exactly as they do now.

In the method that inserts a photo into MediaStore, the code builds a file name from "QooCam_", System.currentTimeMillis() and ".jpg". It keeps that in a final local called sincePhotoName and uses it only as the DISPLAY_NAME value in the ContentValues. The "since" prefix is unclear. It probably hints at the timestamp, but it reads like a leftover and makes the value look like something other than the name of the photo being saved. Renaming it to photoName says what it is.

This is a pure rename inside one method, so nothing else needs to change. The variable is local and final, and its only use is the DISPLAY_NAME put, as far as I can see. I will still search the method body for any later use before renaming. The generated string, TITLE, MIME_TYPE, DATE_ADDED and DATE_TAKEN all stay the same. No new test is needed. Existing behaviour, meaning saved images keep names of the form QooCam_<millis>.jpg, should still hold.